On the home tab, the popular grid's content keeps its own section flags (carousel, trending, anime, new), separate from the ones the grid's exposure tracking sets. Because of this, the content never learns when those sections have been shown. A carousel drama with a highlight clip should play its preview, and the carousel should move on when the clip ends.

Right now `DramaGrid` holds `subCategorySectionShown`, `rankingSectionShown`, `animeSectionShown` and `newSectionShown`, and the exposure reporting probably writes to them. The home pager's grid-content lambda ignores them. It builds its own `remember { List(4) { mutableStateOf(false) } }` and hands that to `StaggeredGridRefreshContent`. Nothing sets these copies, so they probably stay false. Anything gated on them, such as the carousel preview, probably never starts.

The obvious fix is to pass the flags through `gridContent`. But its arguments are positional and must match the lambda type, so adding one would reshape the type and every caller. Instead I'll declare a nullable composition local in the drama components package and provide the four states around the `gridContent` call, in carousel, trending, anime, new order. The home pager then reads it with `!!`. That fails loudly if the content is ever composed outside `DramaGrid`, which I accept. A Robolectric test should show that the carousel's `SurfaceView` preview appears, and that it goes away again in under 4500 ms, which is sooner than an image page's 5 s.